Across the codebase, lambda classes import `Unit` and `Lambda` from a mix of inconsistent packages. These include `lang.Unit`, `base.Unit`, `app.kotlin.Unit`, `app.kotlin.core.Unit` and `app.kotlin.intrinsics.Lambda`. They should all reference the standard Kotlin runtime types, so that the classes agree with each other and with the library they run against.

This file currently imports `Lambda` from `app.kotlin.intrinsics` and `Unit` from `lang`. Sibling files use other packages for the same `Unit` type, such as `base`, `app.kotlin` and `app.kotlin.core`. These are probably aliases for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Type identity is the real concern: a composable lambda returning a `Unit` from one of these packages is probably not the same type that callers expecting Kotlin's `Unit` see. I'm pointing both imports at `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I'm leaving `app.kotlin.intrinsics.Intrinsics` and the `android.support.v4.media.session.b_2` import as they are. Only the `Unit` and `Lambda` references are in scope, and the purpose of `b_2` is unclear. The same swap has to be applied to every other file with these imports, not just this one. A clean compile is the main check. A test could assert that invoking the lambda returns `kotlin.Unit.INSTANCE` and that the class extends `kotlin.jvm.internal.Lambda`. I still need to confirm that no leftover references to the old packages remain.